Two visibility checks in layer drawing give wrong answers at the edges. A tile layer placed just to the right of the clip, or just below it, can still draw into the canvas, both from a tileset bitmap and from an array of tile bitmaps. Separately, an element whose sequence has a scale set is culled by its unscaled frame, so it can vanish even though its scaled frame overlaps the clip. A layer or element should draw exactly when what it would actually paint meets the clip, and otherwise leave the canvas untouched.

Both `drawTiles` variants in `LayerModel` bail out early when `rowEnd < 0 || colEnd < 0 || rowBegin >= layer.rowCount || colBegin >= layer.colCount`. The row and column ranges are derived from the clip relative to the layer offset. My guess is that integer division truncates toward zero, so when the clip's right edge falls within a tile width to the left of `offsetX`, `colEnd` comes out as 0 rather than negative, and the same holds for rows below the clip. The early return then fails and the code goes on to draw a column or row that does not belong inside the clip. The direct fix is to reject the layer explicitly when `clipRight <= offsetX` or `clipBottom <= offsetY`, in both variants. Changing the index arithmetic to floor division would also work, but that arithmetic feeds the cache offsets as well, and an explicit bounds test is easier to reason about.

`ElementModel.visible` checks the action frame's unscaled box at `x + frameX`, `y + frameY`. A scaled sequence draws somewhere else and at a different size, so culling on the unscaled box is wrong in both directions. `FrameModel` already has `isVisibleScaled`, which truncates the scaled offset and size the same way `drawRegionsScaled` does. It is private, so I will make it package-visible and call it from `ElementModel`. The frame position passed in also has to be scaled and truncated, `(int) (frameX * scaleWidth)`, which I believe matches how `SequenceModel.drawActionFrame` places a scaled frame. That is worth re-reading so the two stay in step. When both scale factors are 0 the sequence is treated as unscaled, and the old path stays.

For the tile fix, the test should put a layer one pixel past the clip's right edge and another past its bottom edge, for both the tileset overload and the bitmap-array overload with clipping on, and assert the whole 24×20 canvas stays zero. The tile-slicing loop from the existing scrolling test moves into a small helper so both tests can share it.

For the element fix, the test should load the "run" sequence, scale it by 2 in both directions, and place it on a layer whose element bitmaps include a solid green tile. It then draws with a clip that only the scaled frame reaches and asserts a pixel inside that region is green. With the old unscaled check the element would be culled and that pixel would stay empty.